The combo logic picks out the Gem Journey mode by testing the game mode against the bare number 2. That is hard to read and easy to get wrong when modes are renumbered. The check should name the mode it means, and behaviour should stay exactly the same.

Right now CCExec_Combo compares CCGame.g_GameMode with the literal 2 in two places. The first is getComboCount, which returns 0 in that mode. The second is the COMBODLY message path, where that mode waits for the chain to end and then sends one message picked by level. The comments say "Mode 2" as well, and nothing in the class says which mode that is. The same kind of cleanup is going on elsewhere: the obstacle code is moving its type numbers 13 and 14 to named CCData constants. So I will replace the 2 with CCDEF.MODE_GEMJOURNEY and import CCDEF.

This only works if the constant really equals 2, so I need to confirm that in CCDEF before relying on it. Otherwise the combo count and the level messages quietly change for that mode. I will probably also check other files for leftover literal mode checks. A test should pin down that getComboCount still returns 0 in Gem Journey mode, and that levels below 5 still send no message.